The oral mask view updates its fields (material_text, caption and related state) from a background thread while the UI refresh reads and writes the same state. The caption and text area can end up inconsistent, for example showing a stale caption. The refresh and the data update should never interleave.

Right now threadUpdateData runs on a worker thread started just before it. It normalises material_text through SPStringUtil.checkNull and resets caption-related state before the empty check. Meanwhile updateUI calls updateTopArea and updateTextArea, which read that same state. Nothing coordinates the two, so a refresh can run partway through a data update and read half-reset values. updateTextArea is public, so a caller can also reach it outside updateUI.

I'll make threadUpdateData, updateUI and updateTextArea synchronized on the view instance. That makes each of them run as a whole with respect to the others. Java monitors are reentrant, so updateUI calling updateTextArea under the same lock won't deadlock. This is simpler than copying state into an immutable snapshot or moving all work to the main thread. The catch is that the UI thread can block while the worker holds the lock, so threadUpdateData must stay short. I still need to check whether updateTopArea is called directly from elsewhere. A test should run data updates and refreshes at the same time and assert the caption always matches the current material_text.